The ticket tests are unreliable and partly out of step with the app. The ticket list and closed-ticket tests still carry debug loops that print adapter view types and only approximate waiting for load-more. The list assertions expect a Latin-digit title and a seed order that no longer match what the screen shows. The send-screen toast test runs without the toast view the app colours. The news test never checks that its pictures load. I want these tests to wait deterministically, assert what users actually see, and drop the debug output, so failures point at real regressions.

Today the list test waits for 10 ticket rows, then runs a 30-iteration loop that scrolls to the end, pumps 500 ms and prints a "DBG" line of every view type. After that it waits for 12 rows. The closed-ticket test has the same kind of printing loop before its real wait. Those loops were there to find out how the list behaves. The answer seems clear enough now. The first page lands, then a load-more follows about 2 s later, and the next page is only asked for when the list is scrolled near its end. So the loops can go, and the waiting needs to match that shape instead of polling blindly.

I'll put that shape in one helper, loaded(rows, n). It pumps until the adapter has anything, waits 2500 ms to cover the load-more, then pumps until both the item count and the ticket-row count equal n, plus a short settle. Requiring both counts matters. A trailing loading row would make the counts differ, and stopping on the ticket count alone would pass too early. The new-ticket and conversation tests used ad-hoc variants of this, such as an item-count wait plus pump(100). They should all use the helper so every screen is judged the same way.

For paging, I'll scroll to the last position three times, pumping 2500 ms each. That should bring in page 2's two tickets and then the empty page 3, after which there must be exactly 12 ticket rows. The edge case is the end of the list. Past the last page, scrolling back down must not append a loading row. So I'll scroll to 0, then to 11, and assert the item count is still 12. The expectations also need correcting. The first title renders with Persian digits, "Ticket ۱۰". Among the seed tickets, the last row shows "پاسخ داده شده" and the closed one, "بسته شده", sits just before it at 10. Clicking row 10 should start activity_show_tiket with id "3".

To find rows, findViewHolderForAdapterPosition can miss a row that is laid out but whose holder is stale after adapter updates. I'll ask the layout manager for findViewByPosition instead, since what I want is the row actually on screen. The home-tab tests are moving card titles to read the adapter's items rather than views, which is probably the same concern. For tickets, though, I need the on-screen views, because state text and click targets live there.

The send screen colours its toast's view. Robolectric's ShadowToast makes text toasts with no view, but the platform gives them one at this app's targetSdk 29. So newTicketNeedsTitleAndDescription runs under a small shadow, applied through @Config, whose makeText delegates to ShadowToast and then sets ToastPresenter's text-toast view. That mirrors the platform rather than loosening the app code. I should still check that ToastPresenter resolves against the SDK this test runs on.

Finally, the news test checks text and HTML but not the images. I'll pump until both Img_ActShowNews and ImgResorce_ActShowNews hold a drawable whose class is PicassoDrawable, which pins down that both pictures really came from the server through Picasso. The test needs imports for Context, Drawable, ImageView, Toast, ToastPresenter and the Robolectric annotations.